On the ad case detail page, the "more cases" section does not work as it should. The related case either fails to appear in the list, or tapping it does not load that case on the same page and scroll down. The section should list the related case, and a tap should open it in place while the page keeps the case it was opened with.

Each related case is built as an item view. Inside the scoped block that configures it, `this` is that item view. Within that block, the unqualified `caseContainerLayout` and `nestedScrollView` are probably resolved against the item view's own hierarchy, not the activity's layout. If so, the item is added to the wrong parent or to nothing, and the scroll after `fetchCaseDetailData(model.case_id)` targets the wrong view. I will qualify both references with `this@PerformanceADDetailActivity` so they always mean the activity's container and scroll view. Hoisting them into local vals or renaming would also work, but it touches more code for the same effect. The click handler should still pass only the related case's id for display. As the existing comment says, `caseId` used for tracking and retry stays the original one.

A test should open a case whose data has one related case. It should check that `caseContainerLayout` holds exactly one child. It should then click that child, wait until the title changes to the related case's title, and assert that `activity.caseId` is still the original id.